When checking for updates, the full decrypted update response is written to the info log. That payload should not end up in logs. The log should only say whether the decrypted response came back empty, so failures are still easy to diagnose.

In checkNewVersion, the response body is URL-decoded and logged as infoEncode. It is then decrypted through this.crypto.decryptResponse and passed through fixJson. The resulting fixJsonFormat is printed in full with TwsLog.info under the "infoLocal3" label before it goes to parseUpdateInfo. That means the whole decrypted update document lands in the logs on every check. What is useful for debugging is knowing whether decryption produced anything at all. Whether parsing failed can come from the existing "updateInfo is null" debug line once parsing runs. So I keep the same tag and label but log TextUtils.isEmpty(fixJsonFormat). I don't truncate or hash the payload, because that would still leak part of it or add noise.

TextUtils.isEmpty handles a null result from fixJson without throwing, so null and empty both show as true. I need to check that android.text.TextUtils is imported in this class. The earlier infoEncode line still logs the URL-decoded, still-encrypted body; I'm leaving it as it is. Parsing is unchanged. A test should confirm that the info log contains only true or false and none of the decrypted content.